The bundle manager that asks the server for new bundle versions still calls the old, terse accessors on the bundle manager singleton and the old logging and service-creation members of the HTTP client. Those members are being renamed to clearer names elsewhere, and this class must follow so the module still builds. The version check must behave exactly as before: same comparison of download URLs, same cached URL, same preload decision, and HTTP logging still honouring the global switch.

Today the lazy mService builds an ApiClient from ZRNBundleManager.baseUrl, copies ZRNBundleManager.enableHttpLog into the client's enableHttpLog, and calls create for ZRNService. Later the check reads the cached URL through ZRNBundleManager.getLocalBundleManager(), saves the regenerated URL through the same getter, and, when preload is requested, calls getZmasBundleManager().getBundleDownloadFile. The singleton now exposes these managers as properties, and the client has renamed its logging flag. I switch to localBundleManager, zmasBundleManager, loggingEnabled and the client's create2 entry point instead of keeping wrapper getters, because that is how the rest of the module is being moved. Why creation now goes through create2 rather than create is unclear from here, so I still need to look at ApiClient to confirm it returns the same kind of service object.

Beyond the renames nothing changes: the step3 comparison of realDownloadUrl against ZRNRouteUtil.getRealUrl(localDownloadUrl), the empty-string fallback when createDownloadUrl returns null, and the result.preLoad || preload condition stay as they are. The ZMAS manager's getDownloadUrl now returns String?, so I should check whether the local manager's getDownloadUrl gets the same nullable type and whether getRealUrl accepts null. A test should pin down that an unchanged URL saves nothing, that a new URL is saved and triggers a download only when preload applies, and that the logging flag reaches the client.